The click listeners and views that carry a hot-patch redirect hook, including Item2ClickListener, declare that hook under a name the patch tooling probably does not recognise. If patches are installed by writing a static field with a fixed name, a shipped fix for the listener's factory or its onClick would never take effect. Every patchable class, this listener included, should expose its hook under the name the tooling expects, changeQuickRedirect, so that patches for these methods can actually be applied. Normal click behaviour must stay exactly the same.

Item2ClickListener keeps a public static ChangeQuickRedirect field called patchRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport and, if it reports support, to PatchProxy.accessDispatch. Otherwise create builds a new Item2ClickListener and onClick forwards to HotelXExposePriceStockView.onItem2Click with the stored view and the clicked view. PatchProxy only reads the field. Nothing in this class assigns it, so something outside has to set it.

My best guess is that the patch loader finds this field by its exact name through reflection. With the name patchRedirect it probably never finds it, the field stays null, and isSupport always takes the unpatched path. That would make the hook pointless. The fix I want is to rename the field to changeQuickRedirect and use it in all four PatchProxy calls. I am deliberately not adding a second field or some registration step. The loader's contract is a static field with a fixed name, and a second field would only leave two hooks that could disagree. Method ids, flag longs, parameter arrays and return types all stay as they are, because the loader likely matches on those too.

The same rename is needed everywhere else this pattern appears. That includes Item1ClickListener, SpuClickListener, HotelXExposePriceStockView itself, and the anonymous OnDayClickListener and OnDayInterceptListener inside its constructor. Each of those has its own static field and has to be renamed on its own. I will still need to search for any remaining patchRedirect, including in other files, and check whether anything reads the old name by reflection or in tests. Any such place has to move to the new name as well.

A test should cover two things. With the field null, create returns an Item2ClickListener and onClick reaches onItem2Click. A redirect assigned through the field named changeQuickRedirect should then be consulted for both the static and the instance method. A reflection check for that field name on each patchable class would stop this from drifting again.